The shared helper class `e.m.a` and its members (`c_3`, `Y`, `q`, `t`, `A`, `K`, `P`, `w`, `v`, `g0`, `h`) have unclear single-letter names. Readers of receivers, services and activities cannot tell what each call does. The class and its members should get descriptive names, with behaviour unchanged.

Right now `ChosenComponentReceiver` reads the application component through the static field `a.c_3`. Its constructor takes the tracker only when that field is non-null, because Robolectric builds manifest receivers before the application has set up the component. `onReceive` then creates the `ShareTracker` lazily if it is still null. The code works, but `a.c_3` says nothing about what it holds. `BaseApplication` assigns the `AppComponent` to that same field, so a name like `component` on a class called `AppHelpers` states what it is.

I am renaming rather than moving callers to `AppContainer.component`, which `BaseApplication` also sets. That keeps the change to names only and leaves every caller's behaviour alone. Every use has to move together: this receiver's import and all three of its reads, `BaseApplication`'s assignment, and the many activities and services that call the helper methods under their new names. The null check in the constructor and the lazy fallback in `onReceive` stay exactly as they are. A Robolectric test should still build the receiver with the component unset and then receive an intent once the component is set, with tracking still taking place.